In the category list's item-click handler, the host activity is held in a local named just `a`. The name says nothing about what the variable is, so the handler is harder to read than it should be. The variable should get a descriptive name. Behavior must stay exactly as it is.

Right now `onItemClick` casts `getActivity()` to `Comanda` and keeps it in a one-letter local `a`. It then works out `idCategoria`, passing a category id of 0 on as -1. Finally it calls `a.FiltraProdutos(idCategoria, "", lStart)`. The logic is fine. The name is the only problem: a reader has to go back to the cast to learn what `a` is. Other places in the codebase with vague names like `xyml`, `more` and `obj` are getting the same kind of cleanup, so this fits in with that.

I'll rename the local to `comanda`, matching its type, and update its one use in the `FiltraProdutos` call. Nothing else changes. The cast, and the comment saying the host must be a `Comanda`, stay as they are. The background-color handling of `tvCategoria` stays, and so does the 0-to-−1 mapping. The variable is local, so no other file refers to it. There is no new behavior to test. A check that clicking a category filters products with the mapped id, an empty string and `lStart` should still pass unchanged.